The GUI test for the MLS projection project only checks that projecting the default pretzel model, a smooth surface, with radius 0.5 leaves every vertex within 0.005 of where it started. A procedure that did nothing would pass the same test, so it proves nothing about what MLS is for, which is smoothing noisy points onto the underlying surface. The test should instead load a noisy sample of a known shape through the model panel, run MLS from the panel, and show that the projected points lie measurably closer to the true shape than the input did.

Today the test starts PaMlsProcedure through main(), takes the current PjMlsProcedure, and checks that its m_geom, the pretzel, has 700 vertices. It ticks cUseGivenRadius in the info panel and fires itemStateChanged so the panel reacts. It then sets m_globalRadius to 0.5, fires bRunMLS, and requires each of the 700 projections to lie within 0.005 of its source vertex. That is a "does no harm" check. An identity projection passes it, and so would a broken fit that barely moves points. The other GUI tests in this batch move the same way: the denoising test now checks classes on a noisy cube, and the registration test tightens its offset bound. So I want a check with a reference answer.

A noisy unit sphere suits this. Its truth is analytic: the error of a point is the absolute value of its length minus one, with no reference mesh needed. The project loads models through m_import, so I can drive the model panel as a user would. I find its TextField with AppletRun.find on m_import.getInfoPanel(), enter "20.obj", and call every registered ActionListener with an ACTION_PERFORMED event. That fits how the registration test loads bump_1.obj and goes through the real loading path. Other options would be to keep the pretzel and add noise in the test, or to build a sphere in code. Either skips the model path, and added noise would need a fixed seed and its own checks, so I stay with the shipped file.

I measure the input and the output with one helper that returns both the root mean square and the largest distance off the sphere. RMS alone could hide a few vertices thrown far away, and the maximum alone is too sensitive to one point. I assert the input state first so the test cannot pass without noise to remove: 162 vertices, RMS above 0.018, and maximum above 0.05. The comment records the input as about 0.018 RMS and up to 0.055. After MLS I require 162 projections, RMS below 0.012, and no vertex beyond 0.035, and I put the measured value in the assertion message so a failure shows how far off the result was. I keep the bounds loose enough to survive small numeric drift but tight enough that identity fails, since identity leaves both numbers at the input level.

The radius goes to 1 because a 162-vertex unit sphere is far coarser than the pretzel. A radius of 0.5 would leave too few weighted neighbours for a stable cubic fit. I leave the default polynomial degree, cubic, as it is and say so in the comment. I still need to look at whether the given-radius checkbox still has to be set through the ItemEvent after a model change. It probably does, since the model loads before the inspector is touched.

The imports change with the test. PgElementSet gives way to PgPointSet, because the helper only needs vertices and m_projections is probably a point set. TextField and ActionListener are added for driving the panel. The test name becomes projectionBringsNoisySphereToSphere, and the javadoc says that it needs a display and runs under Xvfb, with assumeFalse skipping it when headless.